DialogActionLambda, the restart lambda behind the test dialogs and screens, is typed with names that say nothing: o8.e_2 for the interface, o8.a_2 and o8.c_2 for its callbacks, and d0.G_2 for the composer. This makes the class hard to read. It also makes it hard to match against ActionDialog, ShareResultScreen and TestTakeScreen, and against the other restart lambdas that are moving to the standard types. The class should be written in terms of the standard Kotlin function interfaces and the Compose runtime Composer, and its behaviour should stay exactly as it is.

Today the class implements o8.e_2 with a two-argument invoke. That method casts the first argument to G_2, calls getClass on the second as an Integer and computes flags from d0.q_2.I(1). It then switches on variant: 0 and 1 go to ActionDialog, 2 to ShareResultScreen, and anything else to TestTakeScreen. The shape of each type tells me what it is. The interface is a two-argument function, so it is Function2. onConfirm and onDismiss take no input, so they are Function0. onAction takes one argument, so it is Function1. The first invoke argument is the Composer. Companion classes such as ReportComposable, UpdatePasswordAction and SwitchableContentLambda are getting the same treatment, so I follow that pattern rather than adding local aliases or wrapper types. Wrappers would only move the unclear names somewhere else.

One edge case needs care. There are two constructors that take the same arguments in different orders: one takes (String, Function0, Function1, Function0, int, int) and the other takes (String, Function1, Function0, Function0, int, int). After the rename their signatures still differ, so both overloads survive and callers pick one by argument order, as they do now. The raw Function types keep the erased signatures distinct. I leave the d0.q_2.I call, the flag argument and the Z7.A_2 import alone, because only the names of the types change.

The call sites that build DialogActionLambda, and the screens it calls, probably need their parameter types updated to match, and I still need to check them. A test should check three things. Invoking with a Composer and each variant, including a value above 2, reaches the same screen as before. Both constructors fill text, onConfirm, onAction and onDismiss the same way. Each callback passed in is the one that gets called.